The interleaved RTSP publish test builds its RTCP sender reports from tracks that carry no SSRC, unlike the reports the RTSP worker makes for real streams. The reports should identify the same SSRC as the test's RTP packets, so the timing mapping gets exercised realistically.

The senderReport helper in RTSPInterleavedPublishTest hands the track straight to RTCPUtils.createSenderReport, mapping NTP time 100 s to RTP time 900000. It never sets an SSRC, so the report probably names whatever default the track holds rather than the 0x11223344 the test's RTP packets seem to carry. If the receiving side matches sender reports to streams by SSRC, as it likely should, the report is either dropped or only accepted because the check is loose. Either way the test does not model what the worker sends after a PLAY answer's RTP-Info.

The smallest fix is to call track.setSSRC(0x11223344L) inside the helper before building the report. That keeps every caller in step and needs no new parameter. I still need to confirm that the packet-building code uses this same value. The comment should say the track has the SSRC its packets carry. The existing assertions should then cover a report whose SSRC matches the stream.